The activities and adapters wrap every findViewById lookup in an explicit cast such as (ImageView) or (ImageBadgeView). Those casts are redundant and clutter the code with lint warnings. The lookups should read cleanly across the codebase, and behavior should stay exactly the same.

In PdfCircular the back button is fetched with (ImageView) findViewById(R.id.btnBack), and the notification badge with (ImageBadgeView) findViewById(R.id.notification). With AppCompatActivity, findViewById is generic in the view type, so the compiler infers the target from the assignment, and the cast adds nothing except noise and a redundant-cast warning. Dropping the cast keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. The existing try block around the badge still catches that, just as before.

I'm applying the same cleanup to the sibling circular screens, ImageActivity, ActivityPhotoCapture and the adapter view holders. It works there too because View.findViewById is generic. In TextMessageActivity the result is only used to set a click listener, so I don't need a typed variable at all. That leaves the ImageView import unused, so I remove it. Other imports across these files probably need a look for the same reason. There is no behavior to test beyond the build compiling and the screens opening as they do now.